The editor screens no longer build because they still reach `CustomRewardedAd` through its old member names. The downloader classes are also now imported from a different package. The frame and filter screens should compile against the current API and behave as before. That means the pro badge, the locked-item taps and the rewarded-ad dialog all keep working.

In `showRewardedOrSubsCriptonPage`, `BaseItemFragment2` reads `CustomRewardedAd.instance` as a property. It checks `mRewardedAd` on it before offering the `RewardedAdDialog`, and it calls `showAd` with `VideoADPosition.EDIT` when the positive button is pressed. `CustomRewardedAd` now exposes its singleton through `getInstance()`, and the edit flag through `isRewardedAdShownForEdit()`, as functions. These are probably static-style accessors, which Kotlin does not turn into synthetic properties. So the property syntax no longer resolves here or in `FrameItemFragment`, `FilterItemFragment`, `FrameItemAdapter` and `FilterItemAdapter`. I could restore property wrappers on `CustomRewardedAd`, but that leaves two ways to reach the same state. I would rather move every caller to the accessors.

`getInstance()` may still return null, so I keep the `?.` safe calls. Both adapters also need their downloader imports pointed at `com.example.torremex.blurphoto.downloader`. Any other callers of the old names still need a look.

A check should confirm three things. The dialog appears only when `mRewardedAd` is non-null. The positive click still requests the EDIT position. The badge and the tap lock still follow the free, purchased or rewarded test.